When an OembedView is reused for a different embed, it can show stale content. A view that once held a Presto/spike embed stays treated as one after it is rebound to a non-spike embed. A DocumentCloud embed can show the PDF preview from the document it showed before. Repeated binds also pile up observers on earlier LiveData, so old results can arrive late and overwrite the current preview. Each bind should reflect only the embed currently bound, since these views are recycled in lists.

Right now `isSpike` is only ever set to true, inside the branch where `oembedUrl` matches `prestoRegex`. Nothing resets it, so a recycled view keeps its old spike state. I'll assign it directly from the match condition and parse `spikeId` only when it is true. Adding an else branch to clear it would also work, but one assignment is simpler and makes the state come from the current input alone.

For DocumentCloud, `documentUrl` is overwritten with the new iframe URL, while `pdfUrl` from the previous document survives. `showPdfPreview` only fetches a new PDF path when `pdfUrl` is null, so a new document would reuse the old PDF. I'll compute the new URL first. When it is null or differs from the current `documentUrl`, I'll clear `pdfUrl` and then assign. When the URL is unchanged, I keep the cached `pdfUrl` so a plain re-layout doesn't fetch again.

Both `pdfUrlLiveData` and `pdfPreviewImageLiveData` are replaced with fresh LiveData on each call. The observers attached to the old instances stay registered, so results from an earlier request can still reach `pdfPathObserver` or `bitmapSourceObserver`. Before replacing each one, I'll remove the observer from the previous instance if it exists. I still need to check whether the lifecycle teardown also removes these observers, to avoid doing it twice in an inconsistent way.

A test should bind a spike URL, then a non-spike URL, and assert `isSpike` is false. It should bind two different DocumentCloud documents and check that the second triggers a new PDF path request. It should also check that a completed request for an earlier document no longer updates the preview.